The transaction-volume statistics presenter still imports its model and view types from the old `contract` package. Those types no longer match the current `app.mvp.contract` contract set, so the presenter and its dependency-injection wiring no longer line up. It should be typed against the current contract model and view so the screen builds and injects again.

Right now `TransactionMerchantStatisticalPresenter` extends `BasePresenter<TransactionMerchantStatisticalModel, TransactionMerchantStatisticalView>`. Its `@Inject` constructor takes those same two types and passes them to `super`. Both come from the bare `contract` package. The sibling presenters are being moved off that package. `TransactionMerchantPagePresenter` now uses `MemberModel` and `TransactionMerchantView`. `TransactionDetailPresenter` uses `RangeModel` and `TradeDetailView`, and `TakeMoneyResultPresenter` uses `HomeModel2` and `EmptyView`. For this one the matching pair in `app.mvp.contract` is `ReportFormModel` and `TransactionMerchantView2`. I am not adding new interfaces, because the contract set already exists and adding more would duplicate it.

The generic parameters, the constructor signature and the imports have to change together, or the class will fail to compile. The injected fields like `errorHandler` and `application` stay as they are. The request code in the class body probably calls `mModel` and `mRootView` methods, so I still need to check that `ReportFormModel` and `TransactionMerchantView2` declare everything it uses. The module that provides the model and view for this screen, and the activity or fragment that implements the view, probably need the same retyping. A compile-and-inject check of this screen should pin that down.